The map tests only check that a background band image exists (map().images[1] is non-null). They never check what actually reaches the screen. A gap at either end of a scrolled map, or a missing band at the right end, would go unnoticed. The tests should render a real frame at both ends of a map and confirm that every pixel is painted and that the band appears where it belongs.

The shared test base can already press keys, step frames, stand at slots and read game state, but it has no way to see pixels. The map assertions in PlayTest only confirm that map().images[1] is loaded, which says nothing about whether the canvas covers the whole 176×220 screen once the view scrolls to an edge. I want a helper that fills an off-screen Image with an unlikely colour, 0x010203, and has the PuzzleCanvas paint over it. Any pixel still holding that colour is then a spot the game failed to draw. I run paint through Display.callSerially and then sync() so it happens on the display thread, in order with the game's own work, rather than calling it directly from the test thread. I mask alpha off getRGB so comparisons are plain RGB.

In PlayTest I visit x = 0 and the far end of stages 1, 6 and 0. The ends are 166 for /bg.png and 358 for /bg2.png. At each spot I assert that no pixel is the mark colour. At the right end I also assert that the band's top-left pixel colour shows somewhere, and I skip that check at x = 0, where the band needn't be visible. Some stand(...) slot arguments in PlayTest and ScreensTest change alongside this. That probably reflects other slot changes, and each one still needs a look.